Before a query is typed, the search screen has no hot words and no local search history to show, even though each search already saves its keyword to history. Users should see their past searches, newest first, and the trending words. Tapping either one should run it as a search, so repeat or popular queries take a single action.

Right now SearchViewModel loads only the default search hint at init. Its search path already inserts a SearchHistory row through historyDao, but nothing reads those rows back, and SearchRepo's hot-word fetch is never called. The pre-search grid content for the search tab expects SearchUiState to carry listItems and hotItems, so I am adding both fields to the state. The view model will fill them from two more viewModelScope launches. The history one collects historyDao.observeAll(), so each new search shows up without a manual refresh. The hot-word one applies fetchHotSearchWords only onSuccess, so a failure leaves the list empty and the hot header hidden.

For taps I am adding searchKeyword, which calls updateQuery and then search. Reusing that path means a tapped word is written back into history and fetches page 1, the same as a typed query. Tests should check that history emissions reach listItems, that a failed hot fetch leaves hotItems empty, and that searchKeyword sets the query and records it.